When I log in on the cloud screen and the first sync brings down a list from the cloud, the list is stored locally, but the main screen's list spinner does not offer it. The spinner keeps showing only the lists it had before the sync. Any sync that stores or adds lists should make them show up in the spinner right away. Otherwise users think their cloud lists are missing, and they cannot switch to those lists.

ListPagerActivity sets up its live wiring in onResume and takes it down in onPause. It registers syncReceiver for the GCM local broadcast, binds GCMService and schedules the periodic sync. Nothing tells the activity when MultilistSyncHandler has written new or changed lists to the database. So the pages and the lists_Spinner adapter keep their old contents, even though ListManager.findById already returns the synced list. The refill is already there as refreshPages(). What is missing is a trigger for it.

MultilistSyncHandler has no reference to the activity, so a decoupled notification fits best. The project uses greenrobot's EventBus, and I use it here. The activity registers with the default bus in onResume and unregisters in onPause. That way events only arrive while the screen is in the foreground. An onEvent(LogoutEvent) handler then calls refreshPages(). The event type's name fits its use here poorly, which is unclear. I document the handler to say what it is posted for. The posting side in MultilistSyncHandler still needs a check, to confirm it posts after the lists are stored. Plain onEvent runs on the posting thread, and refreshPages touches views. So I also need to check which thread the post happens on, and switch to a main-thread delivery if it comes from a background thread. If an event is posted while the activity is paused, it is lost. Whether onResume already refreshes on return probably covers that case, but it needs a look.

The change to the selection callback in BundleFragment is unrelated to this. CloudSyncTest should check that, after login and the first sync, the pager's spinner adapter holds "Party" along with the stored list. A small helper that reads the list names from the spinner adapter keeps that assertion readable.